On the borrow-money screen, tapping the repayment plan row asks the server for a plan and shows it in a dialog once the reply arrives. If the user leaves the screen before the reply comes back, the plan still tries to appear over a screen that is already closed. That is confusing at best, and it can touch a dead activity. A plan that arrives after the borrow screen is gone should simply be dropped, and no dialog should show. The venture loan test should cover this case.

Right now BorrowMoneyActivity's repayPlan subscribes a CommonObserver to ZfApiRepository.repayPlan and keeps no handle on the subscription. onDestroy only calls super, so nothing ever cancels that request. When the response lands after the activity is destroyed, onSuccess still runs and probably builds and shows the repayment plan dialog against the finished activity.

The fix I want is small. I will override onSubscribe in that observer, call super so whatever CommonObserver does there still happens, and keep the Disposable in a field. onDestroy will then dispose it if it is set. I could wrap this in a CompositeDisposable or a lifecycle-bound transformer, but only this one request on the screen needs it, so one field is enough. I also need a null check, because the user may never have asked for a plan. Disposing a request that has already finished is harmless, so later taps that replace the field cause no problem once the earlier request has finished.

In VentureLoanTest, after the normal plan dialog has been shown, I will build a second BorrowMoneyActivity with an ActivityController and enter an amount. I will point the io scheduler at a TestScheduler through RxJavaPlugins so the reply is held back. Then I tap the plan row, pause, stop and destroy the activity, trigger the scheduler, and restore trampoline so the rest of the test is unaffected. The check is assertSame: the latest dialog is still the earlier plan dialog, so no new one appeared.